In the step form, the surname, name and patronymic fields are given an input type that carries the cap-words flag without any text class. Keyboards may therefore not treat these fields as normal text entry or auto-capitalize them. Name fields should behave like text fields that capitalize each word.

In StepFragment, every generated MaterialEditText whose key is not "surname", "name" or "patronymic" gets InputType.TYPE_CLASS_TEXT. The three name keys instead get TYPE_TEXT_FLAG_CAP_WORDS alone, and the comment openly says the flag is set without the class. TYPE_TEXT_FLAG_CAP_WORDS is a variation flag that only means something inside the text class. With no class bits set, the input type has no class at all. The IME then probably ignores the capitalization hint and may fall back to an unexpected keyboard. That is the opposite of what the branch is for.

The fix is to OR the class and the flag together, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, and update the comment to match. The other branch stays as it is. I also considered TYPE_TEXT_VARIATION_PERSON_NAME, but that changes more than the bug calls for. A test should check that the edit text for each name key reports an input type with both the text class and the cap-words bit, and that other keys keep plain TYPE_CLASS_TEXT.